The paywall's blackout checker presenter is tied to a paywall-specific view contract whose methods mix one-off hooks (a lookup-started callback, a loading call, a "no blackouts" message) with plain state changes. The screen should instead be driven through a small, general contract of paired show/hide states: header banner, blacked-out teams, a no-results message, and the postal code. Starting a new lookup should clear whatever the previous lookup displayed. This lets any screen that hosts the blackout checker implement one consistent contract.

Today `PaywallBlackoutCheckerPresenter` talks to `PaywallBlackoutCheckerView`. It sets the header with `setHeaderImage`, choosing `R.drawable.user_rogers` or `R.drawable.user` based on `user.isRogersUser`. For a postal code that is non-empty and exactly five characters long, it calls `onLookupStarted` and `showLoading` before subscribing to `blackoutCheckerInteractor.checkBlackouts`. An empty result goes to `showNoBlackouts` and a non-empty one to `showBlackedOutTeams`. Any other length triggers no lookup at all.

I'm moving the presenter onto a view interface built around show/hide pairs. The header call becomes `showHeaderBanner`, and the empty case becomes `showNoResults`. The lookup-start hooks become `hideNoResults` plus `hideBlackedOutTeams`, so a new query wipes the previous outcome, whichever one it was. The new contract has no loading state. I don't add one, because the screen's real states are results or no results, and a separate "started" callback would make every implementer handle a special case. The decisions stay the same: the Rogers check, the five-character guard, the postal-code prefill from `user.postalCode`, and the io/main-thread scheduling. Only the view calls change.

Whatever implements the old view, probably the paywall activity or fragment, has to implement the new interface. That means `setPostalCode` and the hide methods too. The Dagger binding that provides the view needs the same look, and so does whether the old interface can go. A test with a mocked view should check several things:
- a five-character code calls both hide methods and then queries the interactor;
- an empty list yields `showNoResults` and a non-empty one yields `showBlackedOutTeams`;
- the banner drawable follows `isRogersUser`;
- codes of other lengths touch nothing.